When a user forgets their pay password, they can tap "find password" from the pay-password error dialog, pass the SMS check, and reach step three of the reset. Step three, however, treats the entry as a new login password. It demands the 8-character letters-and-digits format and sends a login-password reset. The pay password never changes, and the login password is overwritten instead. Coming from the pay-password flow, step three should accept a 6-digit pay password, reset only that, and leave the login password alone.

Right now YTFindPwdThreeActivity's submit handler checks its fields in order: both filled, both equal, then SystemUtils.isValidPassword. On success it builds a reset request from the "mobile" extra and always sends ServiceAction.ResetPwd. YTFindPayPwdActivity opens this same screen after its SMS check and passes only the mobile. The screen cannot tell which password it is resetting, so it always treats it as the login one. That is the bug: the pay flow resets the wrong password and applies the wrong format rule.

The smallest fix is to have YTFindPayPwdActivity add a boolean extra, "payPwd", and have step three read it with a default of false. The login flow then stays the same without touching its caller. With the flag set, validation becomes exactly six digits, and the toast reads "请输入完整6位密码" rather than the 8-character hint. The request uses ServiceAction.ResetZfPassword with the same body from ApiRequests.buildResetPasswordRequest. Probably that body shape works for the pay reset too, but that needs a check. A separate pay-only activity would duplicate the whole screen for one rule and one action. The empty and mismatch checks stay shared.

FindPayPwdTest should go past arriving at step three. It should enter "abcd5678" twice and expect the 6-digit toast, which shows a valid login-style password is rejected here. Then it should submit "654321", wait until the server's pay password becomes that value, and confirm that user4 can still log in with "abcd1234".